The fundraising store cannot get a working executor. The executor supplier hands over the `FundraisingInteractor` cast to `ReviewView`, a view type rather than something the store can execute with. Building the store should yield the interactor as a proper MVIKotlin store executor.

In `FundraisingModule`, the store factory call passes `() -> getInteractor($this$factory)` as the executor factory. `getInteractor` resolves `FundraisingInteractor` from the Koin scope and casts the result to `ReviewView`, which is probably a copy-paste slip from a review screen module. `storeFactory.create` expects an executor factory. A `ReviewView` is the wrong type for that slot, and if the interactor does not implement `ReviewView`, the cast fails at runtime when the store is created.

I will change the return type and the cast to MVIKotlin's `Executor` and add the import. I will also update the comment, since it still says the interactor must implement the cast type. Returning `FundraisingInteractor` directly is another option. Casting to `Executor` keeps the helper's contract explicit, though it is only correct if `FundraisingInteractor` implements `Executor`, which still needs a check. If any other caller of `getInteractor` relies on the `ReviewView` return type, it also needs a look. A test should create the fundraising store through the module and confirm that the executor resolves without a `ClassCastException`.